The web file chooser takes the label for the "video" option from `com.quaralia.workarea.R`. Related bridge and dialog code uses that same R class for its strings, layouts and ids. These lookups need to point at the module that now owns those resources, so the build resolves them and the chooser still shows its "record video" label.

In `BztWebInputFileChooser`, the option labels come from `AppContext.application.getString`. "image", "imagevideo", "file" and "camera" use `com.quaralia.baidumap.R`. Only "video" uses `com.quaralia.workarea.R.string.record_video`. The sibling code (`TBEJSApi`, `BJMEJSApi`, `CameraChooseDialog`) is being moved to `com.quaralia.mobileframenew.mshield.myt.upperversion.R`, which probably means `record_video` now lives there too. I point the "video" label at that package's R and leave the baidumap entries alone, since their resources are not moving. I keep the fully qualified reference rather than adding an import, because this `when` already mixes two R classes and an import would make the others unclear.

In `BJMEJSApi`, `app_name` goes to `com.tencent.jg.R` instead, so not every resource moves to the same place. Each id needs checking on its own, and I still need to confirm `record_video` really exists in the upperversion module. A test should confirm that the "video" accept type yields a non-empty label. Other types, and the `else` branch that returns an empty string, should behave as before.